The app detail screen holds its data in a bean called AppListPage. That name suggests a paged app list, but the object is really one app's detail record: its screenshot URLs plus config extras. The screenshot list is read through a generic getItems() accessor. Anyone reading the detail view, the large preview screen or the comment view cannot tell what they are iterating. I want the detail model and its screenshot accessor named for what they hold, with behaviour unchanged.

Right now AppDetailInfoView keeps an AppListPage field, takes one in its constructor, and builds the PreviewImageItem list. It loops over getItems() and casts each element to a String image URL. The parser fills items with picture URLs and puts the cfglist entries in extras. The problem is only naming. The type and the accessor say "list page" and "items", while the data is a single app's detail with screenshots. I could leave the class alone and just add a better getter. That keeps the misleading type name in every signature and in the AppInfo javadoc that refers to the subclass overriding the updateTime accessors. So I'd rather rename both: the bean becomes AppDetailInfo, and items becomes pictureUrls.

A rename touches every user. That means AppDetailInfoView, AppDetailLardgePreviewActivity (which casts the serializable extra "app_detail_info"), CommentView, AppDetailInfoActivity, AppCenterConfigParser's return type and its comment, and the AppInfo doc comment. Any remaining callers elsewhere in the project still need a search. The intent extra is a serialized object. The sender and receiver must agree on the class, or the cast in the preview activity fails. The updateTime override behaviour and the empty-list guarantee from the parser must carry over as they are. A test should parse a config with a picturelist and check that getPictureUrls() returns those URLs in order. With no pictures it should return an empty list, not null. The preview items should come out with matching indices.